The integer field on the abstract Chunk class is named "flags" and exposed through getFlags/setFlags. It actually holds the chunk type byte, which the encoders write first. Separate per-chunk flag bits also exist, so the name misleads readers. The field and its accessors should be renamed to say that they hold the type code, with behaviour unchanged.

Chunk keeps a private int `flags` with a public getter and a protected setter. Every concrete chunk except UnknownChunk2, which stores data[0], puts a ChunkTypes value in it. SctpChunk's getType/setType/setChunkType delegate to it. The encoders in PaddingChunk, CookieEchoChunk and DataChunk2 write `(byte) getFlags()` as the first byte. DataChunk2 also builds a separate `flagBits` value for the real flag byte, so "flags" names two different things. isBit7Clear and isBit6Set test the 0x80 and 0x40 bits of the low byte of this value. Those are the type bits, not chunk flags.

I am renaming the field to `typeCode` with getTypeCode/setTypeCode. I am not renaming them to getType, because SctpChunk already defines getType() and setType(byte) on top of it, and reusing those names on the base class would clash. Visibility stays as it is: the getter is public and the setter protected. The bit-test methods keep the same casts and masks, and only their comments change. Every caller has to change with it: SctpChunk and its javadoc, PaddingChunk, CookieEchoChunk, DataChunk2 (including its comment), UnknownChunk2's constructor, and the log call in UnknownChunk. I still need to search for any other users. A test should check that the encoded first byte and the results of isBit7Clear and isBit6Set stay the same for each chunk type.